Tapping an in-page link in an article opens a child article screen, but we only check that the linked title shows up somewhere. We need to be sure the linked article really renders, title and body, in that child screen. A link to an article id that does not exist should show the error view there, not a blank or broken page.

The current test in `ArticleTest` opens article 19624001000103 and finds the body row whose text has a `ClickableSpan`. It calls `single()` on the spans and clicks that one. It then waits until `ChildDetailNewsFragment` is on top and the linked title appears in `AppHarness.texts(main)`. That check is weak: a title in the header or anywhere else on the screen would pass it even if the body never loads. It also cannot cover a second link in the same paragraph, because `single()` over every clickable span fails once there are two. So I'll collect the `URLSpan`s instead and pick each one by the id in its `url`. I'll check the known target, 19624001000102, with `AppHarness.showsArticle`, which scrolls `rcl_news_view` and needs both the title and the first paragraph from the data file. Then I go back, wait for the child screen to close, and pause. Next I click the link to 19624009999999 and expect `view_error_404` to be shown inside the child fragment.

The fixture body probably has to carry both links for this to work. `showsArticle` and the `news` lookup should live in `AppHarness` so other tests can share them. Making `Data.type` default to 0 instead of null probably matters because items without a `Type` otherwise may not render as normal articles. That is worth confirming against the detail adapter.